When the fit info document exists but has no data yet, for example because it hasn't been written, the fetch emits nothing. Subscribers can then wait forever. That case should end the stream with an error so callers can react to it.

Right now `observeFitInfo` wraps the document fetch in `Single.create`. In the success listener it parses and emits only when `data != null`. When the document has no data, the listener falls through without calling anything on the emitter. A Single that never completes or errors leaves its subscriber hanging, and the existing comment admits this. The failure listener already handles real fetch errors separately. The smallest fix is to add an else branch that calls `onError` with a `NoSuchElementException` whose message names the missing document. I'm choosing this over inventing a default `PlanetsFitModel` pair, because callers can't tell an empty default from real data. It also fits how the neighbouring code now turns "nothing came back" into an explicit outcome instead of silence.

I'll update the comment to say that a document with no data ends in an error. I'm not sure whether the missing-snapshot path still leaves the emitter silent, so that needs a look. Callers subscribing to this Single probably need an error handler that treats this error as "not ready" rather than crashing, and I should check them. A test should feed a document with null data and assert that the Single errors with `NoSuchElementException`. It should also check that non-null data still emits the parsed pair.